The countdown and win-handling code across the plugin is hard to read because of noisy constructs. Examples are explicit Integer.valueOf boxing when passing ints, String.valueOf wrapping around strings that are already strings, StringBuilder chains for simple concatenation, multiplying by 1, redundant casts, and locals that are never used. I want these cleaned up so the code reads naturally and IDE warnings go away. Behaviour must stay exactly the same: the same levels, titles, messages, stored win counts and config values.

In this countdown runnable, the level bar is set to timeUntilStart1 * 1, which is just the value itself. The win title passes Integer.valueOf(20), Integer.valueOf(200) and Integer.valueOf(20) for the fade timings. The win counter is built as a key from String.valueOf(player.getName()) with ".wins" appended, and again through a StringBuilder for the read, with the sum boxed in Integer.valueOf. None of this changes the result. setLevel gets the same int. Autoboxing or plain int overloads cover the title timings, probably; I should confirm TitleAPI.sendTitle's signature accepts ints the way OnPlayerJoin already calls it with 20, 125, 20. Plain concatenation builds an identical ".wins" key, and data.set takes an Object, so an autoboxed Integer is stored just as before. There is also an unused local, amount = 15, in the firework loop, which I can simply drop.

I am keeping the edits purely mechanical rather than restructuring, for example by extracting a helper for the repeated replace("&", "§") calls. That is because the goal is zero behavioural change, and small substitutions are easy to verify by eye. The edge case worth checking is the missing "<name>.wins" entry: getInt still returns 0, so the first win still stores 1.

The same treatment applies elsewhere. That covers the casts in the listener registration and the null setters, the StringBuilder in the tracker action bar, String.valueOf in the prize messages, and the boxed or cast coordinates in spawn and lobby setup. A test should pin down that a winner's .wins value increments from 0 to 1 and then to 2. It should also check that the saved Lobby and Spawn coordinates are unchanged integers.